How the survey form fills in its location is not covered by any test. When GPS is off but the network provider is on and has a last known fix, starting a survey should still fill Latitude from that fix. When neither provider is enabled, Latitude should stay empty rather than keep an old value. Without a test, a later change could quietly break either case, and surveyors would lose their coordinates or record wrong ones.

The form already seems to read a location when a survey starts, and no production code needs to change for this. I still need to confirm how it picks a provider, because I am inferring the GPS-then-network fallback and the empty-when-none behaviour. The gap is coverage: nothing pins the fallback order or what happens when no provider is usable. I'll write a Robolectric test in the existing form test class. It will use the activity's LocationManager through shadowOf to turn providers on and off and to set a last known network location (19.07, 72.87). It then goes back through the home menu item and clicks "Start Survey", so a fresh form is built under each provider setup. This is better than calling a location helper directly, because it covers what the user actually sees.

The first check has GPS disabled and network enabled with a fix, and expects Latitude to read exactly "19.07". That also ties down the number format, and it probably depends on how the form turns the double into text. The second check disables the network provider too, restarts the survey, and expects an empty Latitude. This is the important edge: a stale value from the first survey must not carry over. I'm only asserting Latitude, since Longitude follows the same path. The test needs static imports for shadowOf, plus Location and LocationManager.